The events list screen should keep working now that the report and event classes have been reorganised. It still starts its loader and print job through the old event loading task, item type and print task, so the list may not fill correctly and printing can fail. Opening the screen should show the events, and "print events" should print them in the order they are listed.

Today the screen sets the date text, then starts an app.ui2.BackgroundTask with kind 12 to load its events. The print action copies every adapter item, cast to OrderState, into a list. It creates a temp file under AppUtils.getTempDir with the Constants prefix and suffix and passes both to EventsPrintTask. Errors are only logged. The items the adapter now holds are ReportFilter objects, and event loading now lives in MultiPurposeTask under kind 6. The print job is BackgroundJob in app.report, which takes the activity, the file and the list. Elsewhere, the "kind 12" BackgroundTask in the account entry dialog is described as loading accounts for the selector. That is probably why this screen should no longer use a kind-12 task for its events, though the exact mapping between task kinds still needs a look.

I am only swapping what the screen references. The flow stays the same: copy the items in adapter order, use the same temp file and the same logging. The cast must match what MultiPurposeTask kind 6 actually puts in the adapter. If it puts in anything else, printing will throw a ClassCastException. With an empty list, the temp file is still created and the job still runs. A test should check two things. Opening the screen should fill the list through kind 6. Printing should hand BackgroundJob a file and the ReportFilter items in adapter order.